The gimbal connection panel still asks the old tracking-thread singleton whether a tracker is available, whether it has a result, and to start tracking when the gimbal connects. The capture controller should answer these questions instead, since it owns the running tracker. Its start/stop notifications should go out on the same event bus the settings views now use, so the views actually receive them. The detection threads should also be told which way the camera faces rather than the Hitchcock capture state. The tracking start options should be expressed as video detector, dual target and image detector, with auto-animation following that meaning.

Today this controller builds the gesture and tracker threads by passing cameraController.isHitchcockCapture() as the first camera flag. Its start and stop notifications are posted through ActionBus.getInstance(). The other views have moved to org.greenrobot's EventBus.getDefault(), so posting to a separate bus probably means the START_HAND, START_TRACKING, STOP_HAND and STOP_TRACKING actions never reach those subscribers. I switch all four posts to EventBus.getDefault() and replace the ActionBus import.

The camera flag handed to GestureThread and TrackerThread reads as a mirroring/orientation hint next to the rotation and preview size. A Hitchcock capture state is not the same thing. I pass cameraController.isFacingFront() in both places. The settings view still asks the controller about Hitchcock mode separately, so that concept stays where it belongs.

For tracking, the current signature is (image, useVideoDetector, useMLKit), and auto-animation is on when both image and useMLKit are false. The options the tracker actually distinguishes are a video detector, a dual-target mode and an image detector. I reorder startTracking to (useVideoDetector, dualTarget, useImageDetector) and forward them in that order to TrackerThread. Its constructor must take the same order, and that still needs a look. Auto-animation then means the drawn-box tracker only: !useVideoDetector && !useImageDetector. startTrackingSimple follows, taking (useVideoDetector, dualTarget) and passing false for the image detector. These are positional booleans, so every caller of both methods needs checking. A call that only swaps meaning, not type, compiles silently.

The gimbal panel needs four things: availability, a start request, whether a result exists, and the result. I could keep a separate singleton on TrackerThread. But that thread is created and discarded per session, and this controller already knows whether one runs. So I add thin methods here built on what exists. isAvailable delegates to isTrackingActive. hasResult delegates to isTrackingReady. The no-argument startTracking starts the drawn-box tracker via startTrackingSimple(cameraController.activity, false, false), but only when nothing is tracking. That matters because the panel calls it on the connection edge, and a second call must not replace a running tracker or repost START_TRACKING. getResult reads trackingController.overlay.state. A state of 1 maps to locked and 0 to searching. Any other value yields neither, which leaves the panel's later priority branches in charge.

getResult dereferences trackingController without a null check. The panel only calls it after hasResult, so isTrackingReady probably has to imply a live controller; I want to confirm that. I also drop the setCameraHost remark from the onFrame comment and keep only what the throttling condition itself states. That condition is unchanged: busy camera or within 1500 ms of lastFrameTime, with Math.abs.

A test should pin down several things. getResult maps state 1 to locked, 0 to searching, and other values to neither. The no-argument startTracking does nothing when tracking is already active and starts the drawn-box tracker otherwise. autoAnimate is true only when both detector flags are false, whatever dualTarget is. Each start and stop posts its ViewAction on the default EventBus. It should also check that the thread receives the front-facing value rather than the Hitchcock flag.